The TaltaZo payment screens send requests to relative paths "taltazo/recharge" and "taltazo/pay", but the backend now serves these operations at renamed endpoints. Recharge and payment requests need to reach the current endpoints, or TaltaZo recharges and payments fail.

TaltaZoPaymentController builds a CommonPaymentRequest in two branches. When a recharge is needed, it fills a recharge request with the mobile number and applicationNumber and points it at "taltazo/recharge". Otherwise it builds a TaltaZoPayRequest with split threshold and issuance amounts and points it at "taltazo/pay". The value maps are fine. Only the relative URLs are stale, because the server side has renamed these routes. The recharge path becomes "taltazo/reload" and the pay path becomes "taltazo/makePaymentTaltazo". ReligiousDonationController has the same problem with "religious/pay", which moves to "religious/payDonation", so I update that in step.

I keep the URLs as per-controller string literals, matching the current style, rather than adding a shared route table. That would be a wider refactor than an endpoint rename needs. The request bodies and the branching stay as they are. Other controllers may hard-code old paths too, so I still need to grep for them. A test should check that each branch sets the expected URL while the value map stays the same.